The Javadoc blocks in CommonUtil, and in several sibling helper classes, leave off the usual leading asterisk on their continuation lines. That makes them stand out from normal Java comment style and can trip up formatters or style checks. The comments should follow the standard form, with their wording left as it is.

Right now the doc comments on the CommonUtil class, on toBytes and on split start with the usual opener, but the text lines under it have no leading asterisk. They are only indented. Javadoc still reads them, but they don't match the conventional layout, and an IDE or checkstyle-type tool would probably flag or rewrap them. SqlTokenizer and StringUtil follow the same pattern, so I'm fixing them alongside, and other helper classes probably need the same treatment.

The fix is purely cosmetic. I'll add an aligned " * " prefix to each continuation line and keep the text exactly as it is, including both lines of split's description. That keeps the rendered Javadoc the same. I'm not rewording anything or converting to line comments, since either would make the change larger than needed. Code is untouched, so behaviour can't change. A compile, plus a Javadoc or style run if the project has one, is the only check that makes sense here.